The Robolectric test classes label their class comments and section banners with job codes such as "Jobs N1-N5" in NewsEventsPushTest and "N4 favourites". Nothing in the test code defines these codes, so they mean nothing to a reader and will go stale once the plan they came from is no longer in use. The comments should name only the feature each class or section covers. Every test should behave exactly as it does now.

Right now the Javadoc on NewsEventsPushTest reads "Jobs N1-N5: messages, event sign-up pages, favourites, push notifications". Each test group inside it is marked with a banner such as "---- N1 messages ----" or "---- N5 push ----". The sibling test classes follow the same pattern with their own prefixes, for example W, D, M and B, G, R, S and H. These codes probably come from an outside work breakdown. Nothing in the code uses them, so they only add noise. I'll drop the "Jobs X1-Xn:" prefix from each class comment and the code from each banner. The descriptive words stay as they are, and I'll capitalise the first word of the class comment.

The catch is where a code is doing real work in the text. One banner in StartAndAccountTest reads "S6 privacy, then S3 N3". There "S3" refers to login and "N3" is a member type used in the tests (n3MemberCompletesTheProfileAndReachesMain, the "n3" field). Removing the codes naively would garble that banner. So I'll rewrite it as "privacy, then login of an N3 member" and keep "N3" in "N3 profile completion", since that is domain vocabulary and not a job code. This only touches comments, so no test logic or assertions change. The whole suite should still compile and pass unchanged. Once the edit is done, I'll search the test sources for any remaining "Jobs " prefixes or stray banner codes.